The paywall enums are imported under different aliases in different screens. One file calls DeviceFeature "FreemiumDialogType", another calls it "PremiumDialogType", and MasterActivity even aliases DeviceFeature as SaleScreen while calling the real SaleScreen "FullScreenDialogType". This is confusing and easy to misuse. Every screen should refer to these types by their real names, and behaviour must stay exactly the same.

In MonitorSettingsActivity, app.paywall.DeviceFeature is imported as FreemiumDialogType. The alias appears in the showFreemiumDialog parameter type and in the HD quality branch, which passes FreemiumDialogType.HD_QUALITY. Nothing about the type changes; only the local name differs from what the other screens use. The worst case is MasterActivity, where "SaleScreen" means DeviceFeature. Someone reading onPaywallRequested there would assume the wrong enum. Dropping the aliases everywhere, rather than settling on one alias, makes every file agree with the declared types and removes that trap.

In this file I drop the "as FreemiumDialogType" and use DeviceFeature for the parameter and for HD_QUALITY. SaleScreen is already imported under its real name here, so there is no clash. The same cleanup runs in SubjectDetailMonitoringStateObserver, MasterActivity and HomeMainFragment. It is purely a rename, so the compiler is the main check. A grep for the old alias names should come back empty. No new test is needed beyond checking that the HD quality tap still opens the freemium dialog with HD_QUALITY.